Paging callbacks such as NextPageResponseHandler end a refresh by calling refreshLayout.c() and report load-more results through several overloads all named loadMoreContainer.a(...). Readers can't tell whether a call ends a refresh, signals an error or marks the end of data, which makes the paging logic hard to review. Each call should say what it does, and the on-screen behaviour should stay exactly the same.

Today every response handler calls refreshLayout.c() to stop the refresh indicator. It also uses one name, a, for three different loadMoreContainer calls. a(int, String) shows an error with a retry message. a(boolean, boolean) reports whether the list is empty and whether more pages exist. a(boolean, boolean, String) does the same and adds an empty-state text. Because the overloads differ only by argument types, the name says nothing about intent. I am giving them descriptive names: refreshComplete, loadMoreError and loadMoreFinish. This is a rename, not a wrapper. Helper methods around the single-letter calls would leave the confusing names in place and add indirection.

The rename has to be applied everywhere at once. That includes the sibling callbacks (FirstPageCallback, NextPageCallback, the WeekRank ones, FragmentNextPageCallback). It probably also needs the refresh layout and load-more container classes to declare these names, which still needs a look. The arguments and branch conditions stay as they are. Here that means the empty list, a short page (size minus `before` less than pageSize) and a full page, plus the fixed code 0 and the message on failure. A test should pin that each branch still produces the same finish or error state. Mostly the build must compile cleanly, with no caller left on the old names.